The workflow dialog controllers carry throwaway locals that only copy or rename a value, along with unused variables and redundant `new String(...)` calls. This noise makes the code harder to read and to review. Remove it without changing any behaviour. In this controller, that means the local `applicationID`, which copies `rdType`.

In this controller, the code that finds the owning process assigns `rdType` to a local `applicationID`. Nothing else touches that local. Its only use is as the "Type" parameter on `cmdCreateParam`. The alias adds no meaning, and it is misleading, because it suggests an application identifier when the value is really the parameter type. I am passing `rdType` directly and dropping the local. The "application", "object" and "Name" parameters, the "Process" lookup and the mode logic are not touched.

I could rename the local instead of removing it. But `rdType` already says what it is, and the other controllers in this cleanup inline their temporaries the same way. There is no edge case: `rdType` is only read, never reassigned, so the value sent is identical. A test only needs to confirm that the create-parameter command still gets the same "Type" value as before.